The after-sale application test currently checks only the text fields sent with a request: record id, type, quantity, reason and description. Attaching pictures is not covered at all. Nothing checks that picked images appear as thumbnails, that the "add picture" button stays usable on a typical 720 px wide phone once pictures sit beside it, or that the images actually reach the server. I want the test to pick two pictures, confirm that the button and both thumbnails stay fully on screen, and confirm that the recorded request carries both images. That way regressions in this flow get caught.

Right now the after-sale test builds `SPApplyAfterSaleActivity` with `rec_id` 1 and waits until the quantity shows "x2". It picks the type and the reason from the dialog and sets `problemEt`. Then it taps `applyRl`, waits for the activity to finish, and compares one joined string built from the first entry of `server.comments.afterSales`. Pictures never enter the flow, so the test would still pass if picking, showing or uploading them broke. The gap is in coverage. I am not aiming to change any behaviour.

I want to drive the real picking path instead of poking at internal state. I click `addImg` and take the next intent started for a result from the shadow activity. Then I feed back `RESULT_OK` with a data Uri that points to a real file. I write each file into the activity's cache dir with a few bytes of content, so that any code that opens or reads the Uri finds something there. I do this twice, with "a.jpg" and "b.jpg". After that, `picGrid` should have two children. I will extend the final assertion so that the length of the `images` JSON array in the recorded request is appended to the joined string and expected to be 2. That keeps the single readable comparison. I should check that the fake server probably records the whole posted body, including `images`, in `afterSales`. If it does not, the assertion fails for the wrong reason.

The layout question is the subtle one. A check on `isShown()` alone would pass even if the add button were pushed past the right edge by the thumbnails next to it. Robolectric also does not give views meaningful sizes unless something lays them out. So I will add a small helper, `onScreen`. It measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at those bounds. Then it reads the view's location in the window and requires four things: the view is shown, its width is above 0, its left edge is at least 0, and its right edge is no more than 720. Forcing the pass inside the helper means every check sees a fresh layout after each picture is added.

For edge cases, I check the button before each pick and once more after the second one, because that is when the row is most crowded. I also check that the second thumbnail, `picGrid.getChildAt(1)`, fits fully within the screen, so that a grid that overflows horizontally gets caught as well. The zero-width condition guards against a view that is "visible" but collapsed, which would otherwise pass the bounds test trivially.

Besides the helper, the test needs imports for `Uri`, `File`, `Files` and `assertTrue`. I will rename the test to `afterSaleCountAboveWhatWasBoughtIsRefusedAndPicturesAreSent` so that its name says what it now covers. Together the assertions pin down three things: two thumbnails appear, nothing spills off a 720 px screen, and both pictures reach the recorded request along with the unchanged text fields.